Callbacks across the codebase are typed as returning GooglePlayServicesIncorrectManifestValueException, an unclear type that acts as a "nothing meaningful" marker. Implementations have to return its `read` value. This appears in the vote-item UI state class and in delete actions, the handle registry, UI event collectors and composable click handlers. It is confusing, ties unrelated UI code to that type, and makes these callbacks awkward for ordinary Kotlin lambdas that return Unit. These callback types should use kotlin.Unit as their result. Behaviour must stay the same, including null checks and the hashCode and toString output.

In this class the handleEvent field is a setDataOwnerProductId<setSkuDetails, GooglePlayServicesIncorrectManifestValueException>. The constructor takes a contravariant handler of that shape, checks it with Intrinsics.checkNotNullParameter, and stores it through an unchecked cast. The copy helper and toString each read the handler into a local of the same type. The second type argument carries no information. It marks "no result", which is what Unit is for. Keeping the odd type forces every lambda producing this handler to return GooglePlayServicesIncorrectManifestValueException.read instead of simply completing.

I'm changing the result type argument to Unit everywhere it appears here. That covers the field, the constructor parameter, the cast target, and the locals in the copy path and in toString. It also needs an import of kotlin.Unit. I'm not wrapping or adapting the handler. A bridging lambda would add an allocation and would change handler identity, which hashCode depends on. The unchecked cast still only narrows the first type argument's variance, so the same object is stored and equality and hashing behave as before. The null checks on str, str2 and the handler stay exactly where they are. The BubbleVoteDetailUiState label in toString is left alone.

This is a type-level change that has to be made consistently across the codebase, or callers won't compile. The same swap is needed in DeleteAction, HandleEntry and HandleRegistry, in UiEventCollector, DeletableItemContent, RoomInfoViewFactory, and the composables taking click handlers. Their bodies change from returning GooglePlayServicesIncorrectManifestValueException.read to Unit, or Unit.INSTANCE on the Java side. HandleRegistry.dispatch still returns null for an unknown id or a missing callback. Callers that construct this UI state probably pass lambdas that explicitly return read. Those need a look, as do any remaining users of the old type, to decide whether it can eventually be removed.

A test should build this state object with a lambda returning Unit. It should check that handleEvent is the same instance that was passed in, and that invoking it with a setSkuDetails reaches the lambda. The copy path should keep the handler. hashCode should equal that of an identically built instance. Passing a null voteItemId, itemName or handler should still fail the parameter check.